When a collector of the lead details flow throws while handling a value, the repository catches that failure and emits it back as an error result, as if fetching the data had failed. This breaks flow exception transparency: the collector's own bug gets hidden, and the flow may try to emit again after the collector has failed. A collector's exception should reach the collector unchanged. Failures from the network or the local source should still become error results, and later commands should still be handled.

Today each command in the lead details flow runs inside a try/catch. For Get, Refresh and Invalidate it reads the local copy, calls network.getLeadDetails or saves with leadLocalSource.saveLeadDetails, then calls emit with a ResourceResult. Anything thrown in that block, other than a CancellationException, becomes emit(ResourceResult(exception = e)). The trouble is that emit runs the downstream collector, so an exception from the collector's own code lands in the same catch. The repository then emits into a collector that has just failed. That breaks exception transparency and hides the real error behind an error result.

I need to tell "the emit itself threw" apart from "loading the data threw". The common package already has emitDownstream and DownstreamException for this. My understanding is that emitDownstream wraps any failure from the downstream emit in a DownstreamException, though I should check that it does so and that the cause is always set. With that, I can swap each success-path emit for emitDownstream. In the catch, after the existing CancellationException rethrow, I add a check that rethrows e.cause when e is a DownstreamException, so the collector gets its original exception back. The final emit(ResourceResult(exception = e)) keeps a plain emit. If the collector throws on that one, it is outside the try and propagates normally. I could reorder the code to emit outside the try instead, but the Get branch emits cached data in between its loading steps, so reusing the shared helper is less intrusive.

Tests should show four things. A collector that throws on a value gets that exact exception, with no error ResourceResult after it. A network failure still produces an error result. Later commands are still handled after a load failure. Cancellation should still propagate as before.